The weather list adapters are noisier and more fragile than they need to be. Rows refer to the weather report type by its full package path, and the inflated item view is cast to ViewGroup before going into the view holder, so a change to the item layout's root could crash. Rows should inflate, bind and respond to clicks exactly as now, with simpler code.

In this fragment, the selectedRow callback and onBindViewHolder both write out com.pelnenex.bibin.weatherreport.bean.doa.weather.List in full. onCreateViewHolder casts the inflated item_weather_nearby view to ViewGroup because the RecyclerViewHolder constructor probably takes a ViewGroup. A view holder only needs a View, so the cast adds nothing. The nearby fragment does the same thing, and its comment states the risk: if the layout's root is not a ViewGroup, the cast fails. The cleaner fix is to make the holder constructor accept a plain View and drop the cast in both adapters, not just wrap the cast in a check. I still need to look at what the holder does with its argument, in case it relies on ViewGroup methods.

For the short List name, I import the weather bean type. First I need to check that java.util.List is not imported in this file, since the two would clash. The nearby comment about the cast also needs another look once the cast is gone. Click handling stays as it is, including the exception a null getCoord() throws. A test should check that both lists still inflate and bind rows, and that tapping a row passes name, longitude and latitude in that order.